The group-buy quantity checks on the commodity details screen are tested in two separate tests. The zero-quantity test repeats all the setup of the main group-join test: logging in, opening goods 1308 as a group buy and waiting for the "参与拼团" button. It then idles the main looper for a full second only to show that no order screen opens. This makes the suite slower and duplicates code. The zero-quantity rejection should instead be checked as one step of the existing group-join test, and the group-join test's doc comment should describe that step.

Today `joiningAGroupRefusesMoreThanTheMostThenCreatesTheGroupOrder` opens the group dialog and types a quantity above the stock. It asserts the tip "销售数量限制不超过400" and that the dialog stays open. It then types 10, confirms, sees the dialog close, and checks that the resulting order's `goods_amount` is the shown price times ten. Beside it, `joiningAGroupRefusesAQuantityOfZero` logs in as zhangsan and builds the activity with id 1308, price_id 0 and ads GROUP_BUY_CODE. It waits for the button, clicks it, types 0, and asserts the tip "购买数量必须是1的整数倍数" with the dialog still showing. Then it spins `shadowOf(Looper.getMainLooper()).idle()` for 1000 ms and asserts that `peekNextStartedActivity` is null.

The separate test costs a whole second of busy-waiting plus a second full activity setup. The dialog is the same one in both tests, and the zero case is just another refused input. So I will add it to the main test as a step between the over-limit entry and the valid entry of 10. I will reuse the `number` field already there, set it to "0", click `btn_sure`, and assert the new tip and that the dialog is still showing. I prefer this to keeping the standalone test with a shorter wait, because any fixed wait is a guess. The valid step that follows already drives the flow to completion: it reads the started activity's `order_id` and checks the order amount. If the zero entry had gone further, that later step would probably have exposed it, though I won't claim it proves this as strictly as the null check did.

The ordering matters. The zero step must come after the over-limit step and before the 10. Then the tip text is overwritten in turn and each assertion reads a fresh message from the same `tv_tips`. The dialog must also stay open for the final valid submit. I will update the Javadoc to say that 0 is no multiple of the minimum.

Deleting the standalone test leaves `assertNull` unused, so its static import goes. I still need to check whether `shadowOf`, `ShadowDialog`, `EditText`, `Button` and the looper usage are referenced elsewhere in the file before touching those imports. They are probably still used by the remaining test. The merged test should pin down three things: the exact zero-quantity tip, the dialog surviving that refusal, and the group order still being created afterwards with ten times the group price.